When the app is started through the splash screen with a passcode turned on, the server list opens and its auto login runs without the passcode being asked for. Returning to the app from the background does ask for it, so a cold start is the gap. A fresh start should demand the passcode before the server list and any auto login appear.

Right now QFileLogin.onResume does nothing more than kick off LoadServerListTask, and that task goes on to auto login. The passcode prompt comes from the app's foreground check. That check probably skips a start that comes through the splash, so nothing asks. The splash marks its start with the "fromeSplash" extra, and the odd spelling is probably what the splash uses, so I keep it. I could try to change the foreground watch. But that logic is shared and works for returns from the background. The narrower fix is to check in the page the splash opens. If the extra is set and QBW_PASSCODE_INFO has QBW_PASSCODE_SETTING_ENABLE equal to 1, I start PasscodeVerifyActivity in input mode 2 with SINGLE_TOP and return before loading the list.

I have to take the extra off the intent first. Otherwise, when the verify screen finishes and onResume runs again, it would loop. On that second resume the list loads as normal. I still need to confirm that input mode 2 is the verify mode the foreground check uses. A Robolectric test should set a passcode, start through Splash, and check three things: QFileLogin launches PasscodeVerifyActivity, a wrong code is refused, and the right one finishes it.